Handler message codes across the app are bare integers scattered through activities, parsers and network tasks: 50, 51 and 52 for the attendance list, 500 for server errors, 11 and 12 for login, and so on. The sender and the receiver have to agree on these numbers by hand, which is easy to get wrong and hard to read. Each code should have one shared, named definition that every sender and handler uses, and app behaviour must stay the same.

In the attendance screen's handler, `handleMessage` switches on literal values. 50 carries the JSON body in `msg.obj`. 51 toasts "获取列表成功". 52 reads a failure message out of the bundle. 500 toasts "服务器获取列表异常". Whatever sends these probably uses the same literals, so the pairing is only implied. The same pattern appears in the login, change-password and notice-detail screens, in `WParseJson` and in `HttpSolveTaskPost`. I want a single constants class, `com.prineren.security.constants.Constants`, that defines each code once. Handlers and senders then refer to the same name. I considered per-class local constants, but they would keep the codes split across files, and a sender and receiver could still drift apart.

The values must not change. `Constants.MSG_GET_ATTENDANCE_LIST` and its success and fail partners have to keep 50, 51 and 52, and `MSG_SERVER_ERROR` has to keep 500. Because it is shared, 500 must be the same number everywhere it is used. They also have to be compile-time `static final int` values, or the `case` labels will not compile. This file needs the import. Whatever posts 50–52 for attendance probably also needs converting, and I still need to check that. Two names must never share a value within one handler. A simple test should check that each constant keeps its old number.